The certificate-manager API classes cast values to types they already have. Config parameters declared as CertMgrConfig are cast to CertMgrConfig again, the auth-type lookup casts cfg to InitAuthConfig, and the export helpers cast the result of updateResponse to CertMgrResponse. These casts add noise and raise redundant-cast warnings. They also suggest, wrongly, that the types might not match. Please remove them without changing any behaviour.

In OnlineCertMgrApi, certRevokeByCid, certRevokeByCids and certUpdateAlias take a CertMgrConfig cfg and then cast it to CertMgrConfig before calling getCertId, getCertIds or getCertAlias. That cast can never change anything. The auth-init method also reads getAuthType through an InitAuthConfig cast. I'll call it straight on cfg, which compiles only if the declared parameter type already exposes getAuthType. The compiler will confirm that, and since that cast was the only runtime check on this call, I'll check that cfg's declared type covers getAuthType. In the abstract base, exportCertificate and exportPublicKey declare resp on one line, assign it on another, and cast updateResponse's result to CertMgrResponse. The class extends AbstractSmfApi<CertMgrResponse>, so updateResponse probably already returns CertMgrResponse. I'll merge the declaration and assignment, and the compiler will tell me if that assumption is wrong.

I'm only removing redundant casts here, not adding an interface or reworking the signatures. The calls, arguments and control flow stay the same. The ";" join in certRevokeByCids still sends "" for an empty array and still throws on a null one. A null auth type still throws NullPointerException at the switch. The comment near that switch about casts throwing ClassCastException may now be stale, so I'll re-read it. Tests should pin down the current behaviour: revoking {"a","b","c"} sends "a;b;c", alias updates pass the right cid and alias, and the export paths still fill the sign or encryption fields.